The StartApp test helper carries its own copy of the search steps: it fills in the search text, clicks the search button and waits for the result list. This duplicates search logic that the search tests also need. Searching from StartApp should reuse the shared search routine, so the steps live in one place and stay consistent.

When a search string is non-empty, StartApp grants WRITE_EXTERNAL_STORAGE. It then sets the text of R.id.search_text, clicks R.id.search_button, finds the ListView R.id.lv, and waits through StubServer.waitFor until the list has items or DownloadHelper.allSearchCount is zero. After that it sleeps and waits again. I understand SearchTest has a static search(activity, search) helper that performs these same steps, but I still need to check that it includes the wait for results and does not merely click. If it does, I can swap the inline block for one call and remove the ListView import, because nothing else here uses it.

The permission grant stays where it is. So do the 500 ms sleep and the final StubServer.waitFor, because the thumbnails arrive after the list. I'll add a comment saying so. Existing tests that launch with a search string should pass unchanged. The thing to confirm is that SearchTest.search still covers the zero-result case through allSearchCount and does not hang.